Several names in the GUI and game code mislead readers. The Key and GuiElement constructors call the square size "message" and the label "name", a FormText flag is misspelled "visiable", and the game loop flag is "programm". I want these renamed to say what they mean, so the constructors stop being misused.

Today the square constructors of Key take an int called message, but GuiElement stores it in elementSize and uses it for both the width and the height. The String parameter called name ends up in elementText, while Key always overwrites this.name with "key". The existing comment has to explain that contradiction. The rectangle constructor also takes a String named name that is really the label. I rename these parameters to size and text in both Key and GuiElement, and update the comment to match. That is clearer than keeping the names and relying on comments to explain them. The change is purely a parameter rename, so the behaviour stays the same.

While I'm at it I fix the related names in other classes. FormText.visiable becomes wrapped, and the test assertions move with it. World3D.visiableDistance becomes visibleDistance. MireVik.programm becomes running, along with its use in PauseMenu and in the run loop. keyListner becomes keyListener. The existing GuiTest wrapping test should still pin down the same row counts and heights under the new field name.